The accessor on GlobalData that returns the VideoAdsDetail object is called getVideoRewardInfo, so its name does not match the type or field it exposes. That misleads readers of the ad-gating and tracking code. Rename it to match the VideoAdsDetail it returns, and update every caller so the project still builds and behaves the same.

GlobalData holds a videoAdsDetail field of type VideoAdsDetail, but the getter for it is named getVideoRewardInfo. RewardedVideoManager calls it in two tracking paths. In both, the "v" value is built from the same null-guarded condition: when GlobalData, the video ads detail, or the AB features are null, the value becomes "ValueNotReceived", and otherwise it is the ads bonus amount. PlayNowButtons and LobbyScreen also use the getter, to compare getVideoAdsCount against getLimit. The fix is a plain rename of the method to getVideoAdsDetail. I considered adding the new name as an alias and keeping the old one, but that would leave two names for the same thing, so I will not.

Since it is only a rename, every call site has to change together or compilation breaks. That covers the two in RewardedVideoManager and the ones in PlayNowButtons and LobbyScreen; I still need to search the project for any remaining callers. The null checks and comparisons stay the same. A test would only need to confirm that the tracking value still falls back to "ValueNotReceived" when the detail is null.